The monitor screens carry accessors that no production code uses and that exist only so tests can peek inside: a channel-name getter on the monitor window, a mode getter on the fish-eye switch, and showing/view getters on the sports filter popup. I want them gone. Tests should check what the user sees, and the fish-eye switch should visibly mark the chosen option.

In `SwitchFishEyeView`, the option click handler only stores the label in `mMode` and sets `mTypeSet`. Nothing on screen changes, so `getMode()` is the only way to tell which option was picked. I'll drop `mMode` and `getMode()`. Instead the click colours the tapped option amber (0xFFFFC107) and the other one white, so the selection is visible and tests can read it off the text colour. `option()` no longer needs its parameter to be final. `MonitorWnd.getChnName()` and the popup's `isShowing()`/`getView()` go as well. Any test that calls them probably has to move to real views, which I still need to check across the test sources.

In `MonitorWindowsTest`, the settings test uses a private `shows()` helper that walks the whole decor view for any TextView reading "Device settings". That passes no matter where the text appears. I'll look up the `XTitleBar` by `R.id.titled_title` and assert that its child at index 1 is a TextView with that text. That relies on the title bar's child order, so the test should pin exactly that. With its only caller gone, `shows()` is deleted.